The tribe group info screen no longer compiles against the reworked common base layer. Activities now extend their generated Hilt base class, and the view binding is provided through a function rather than a property getter. The shared helpers `RoutePage.jumpToPage` and `SingleDialog` have renamed parameters. This screen still uses the old base class and the old argument names. It should build again and keep its current behaviour: the family entry page opens from the group background, and disbanding the tribe is confirmed through the dialog.

Today TribeGroupInfoActivity extends BaseActivity with the binding and TribeVM as type arguments. It overrides `viewBind` as a getter that inflates a fresh ActivityFamilyGroupInfoBinding on every read. Other screens in this migration, such as UserEventDetailActivity and EditUserInfoActivity, are moving to their `Hilt_...` superclass, and EditUserInfoActivity and MainMeFragment to `override fun getViewBind()`. So this screen needs the same treatment. I'll switch the superclass to Hilt_TribeGroupInfoActivity with only the binding as a type argument and drop the BaseActivity import. `mViewModel` stays as it is, delegated with `by viewModels()`. The function still inflates a new binding on each call, so I'll keep the doc comment but reword it for a function instead of a getter.

The background click calls `RoutePage.jumpToPage`, which elsewhere now takes `skipType`, `skipUri` and `json` in place of `type`, `route` and `title`. The title string moves into `json`, the way MainMeFragment passes its titles. The old `showTitle = true` has no counterpart among the names I can confirm. MainMeFragment passes `webLight` where it used to pass `transparent`, but I have no evidence `webLight` maps to `showTitle`. So I'll drop the flag and rely on the default, which still needs a check. The disband dialog's `title` becomes `hint` and `singleClick` becomes `onRightClick`, matching UserEventDetailActivity's use of `onRightClick` for the confirming action.

Any check should cover three things. The screen inflates and binds normally. Tapping the group background opens the family enter route with the family string. Confirming the dialog calls `tribeDisband()` only from the right-hand button. I'll also look at whether the family page still shows its title without the dropped flag.